When a page asks to add or cancel a calendar reminder and the user dismisses the confirmation dialog (cancel button, back key or tapping outside), the JS caller never gets a reply, and the pending request lingers in memory. The same happens when a second request arrives while a dialog is already open: no dialog appears and the caller waits forever. Malformed parameters can also throw before any error is reported. Callers need a definite answer in every case: a {flag:false} result when the user declines or the dialog cannot be shown, and a parameter error when the input cannot be parsed.

Right now the plugin builds a ReminderParams from the raw params and wraps it in a ReminderSession. It composes the event id as "wopc." plus appKey, optional userId and eventId, and puts the session into pendingSessions before any dialog is shown. The doc comment on that map says an entry only leaves when onSuccess or onError reports the id. In showDialog, though, three paths never reach the calendar layer. The first is an early return when a dialog is already showing. The second is the OnCancelListener, which only calls closeDialog. The third is the cancel button case in DialogClickListener, which does nothing. The comments even admit this: the entry stays pending and nothing is reported to JS. So the callbackContext is never answered, and the map keeps the session until another request with the same id replaces it.

The fix is to answer and clean up on each of those three paths. The ConfirmAction passed into showDialog is either an AddAction or a CancelAction, and each of those holds its session. I'll add a small helper that gets the session out of whichever action it is. It removes the entry from pendingSessions with the two-argument remove(key, value), and only if that succeeds does it send "{flag:false}" through the session. The conditional remove matters. A newer request with the same composed id may already have replaced this session in the map. In that case the older one must not evict the newer entry, and it also shouldn't reply, which matches the documented rule that a replaced session's callback never fires. It also guards against a double reply if both the button click and the cancel listener fire for one dismissal. Whichever runs first removes the entry, and the second finds nothing. The callback parameter has to become final so the anonymous OnCancelListener can capture it.

I could have kept a separate "current dialog session" field instead of pulling the session out of the action. But the action already carries exactly the session the dialog belongs to, so reusing it avoids extra state that could drift out of sync. Replying from closeDialog itself would be wrong, because the grant path also closes the dialog and must not send {flag:false}.

Separately, the ReminderParams constructor can throw on bad input. I'll wrap it in a try/catch, reply through WindvaneUtils.callError with PARAM_ERROR, and return, so malformed input gets the same kind of answer as the existing empty-api or empty-eventId check.

The comments on pendingSessions, on the put, in showDialog and in the cancel case need updating to describe the new lifecycle. For tests, I'd check four things. Pressing cancel yields exactly one {flag:false} and empties the map. Back or outside dismissal behaves the same. A second request while a dialog is open gets {flag:false} immediately, and the first one's session is untouched. When a same-id request has replaced an older session, dismissing the older dialog neither replies nor removes the newer entry. Finally, params that make ReminderParams throw should produce a PARAM_ERROR.